The comments on the refresh-token deletion work's invoke() refer to unclear names ("type g", "v.a.a.a") that match nothing in the code. They should name the actual exception and logging call, so readers can understand the failure and retry behaviour without guessing.

Right now invoke() in DeleteRefreshTokenWork calls deleteRefreshToken() inside a try. It catches AuthorizationException, logs with Timber.d and returns Work.Result.Failure(retry = false). It rethrows CancellationException, and the doc says any other Exception goes through handle() for a retry. The KDoc says "Failures of type g", and the inline comment says logging goes "through v.a.a.a" and that no retry follows "a g failure". Neither g nor v.a.a.a matches anything in this code, so both comments mislead anyone reading the catch blocks.

I only need to rewrite the comments. The KDoc will say AuthorizationException stops the work for good. The inline note will say logging goes through Timber.d and that a rejected token is not retried. I am keeping the CancellationException and handle() wording as it is, because it already matches. The code does not change, so there is nothing to test. I should check other workers for the same odd names before leaving this alone.